The static setters on OverlayView2 have misleading names. setMarginY stores the button height, setSizeB the button width, setOffsetX the margin width, and setMarginX the margin height. Calls from ImageLoadTask2 read wrongly and invite mistakes. Rename them so each name says what it sets, with behaviour unchanged.

Today OverlayView2 keeps two static arrays, buttonSize and margin. The setters that fill them are named after something other than what they do. setSizeB writes buttonSize[0] and setMarginY writes buttonSize[1]. setOffsetX writes margin[0] and setMarginX writes margin[1]. In ImageLoadTask2 the fallback bitmap's height goes through setMarginY, and the drawable's intrinsic height goes through setMarginX, which looks like a swap of axes even though it is not. I rename them to setButtonWidth, setButtonHeight, setMarginWidth and setMarginHeight, and rename the parameters to match. Each one still writes the same array slot as before.

This is a pure rename, so I keep the index order exactly as it is and fix the call sites in ImageLoadTask2 at the same time. The methods are protected static, so other callers in the package probably exist and need a search. A test would check that loading a fallback bitmap and a drawable still fills buttonSize and margin with the same width and height values in the same slots.